The colour picker click handler creates and caches the fragment's layout inflater by reaching into the fragment's internal field itself. Any place that needs the inflater should get it the same way, with the fragment owning the lazy creation and caching, so the logic cannot drift between callers.

Right now, in ColorPickerClickListener2, the handler reads fragment.layoutInflater. When that is null it calls fragment.createInflater(null) and writes the result back into the field. So the lazy-create-and-cache rule sits in the listener, not in the fragment. Any other caller that needs the inflater would have to copy the null check and the write-back exactly. The existing comment already says the inflater is built lazily and cached on the fragment. That behaviour belongs behind fragment.getLayoutInflater(), and the listener should just call that accessor.

I keep the comment because the behaviour it describes is unchanged. I still need to check that getLayoutInflater does the same null check, calls createInflater(null) and stores the result. I also need to find any other place that touches layoutInflater directly, so those can move to the accessor. A test should confirm that opening the picker twice reuses one inflater instance, and that the first open creates it when none exists.